The flatMap-style callbacks declare their return type as the opaque `org.a.b_2`, not the standard Reactive Streams `Publisher`. That hides what the lambdas actually return and breaks against the real RxJava/Reactive Streams API. Every such callback should use `org.reactivestreams.Publisher`, consistently across the codebase.

In this presenter, the Facebook login result is handled by wrapping the callback manager with `io.b.g_2.a(...)` and scheduling it on the io scheduler. It then passes an anonymous `io.reactivex.functions.Function` whose type argument and `apply` return type are both `org.a.b_2<Boolean>`. The function arguments of RxJava's flatMap-style operators expect a `Publisher`. The unclear `org.a.b_2` name obscures that and probably no longer lines up with the library types the rest of the project is moving to. The fix is to name `org.reactivestreams.Publisher<Boolean>` in both places. Behaviour does not change: the body still dispatches `requestCode`, `resultCode` and `data` to the callback manager and emits a single true.

Here I use the fully qualified name, not an import, matching the style of this call site. The same rewrite has to reach ChatSyncService, VideoChatManager, DirectVideoPresenter, UserListManager and any other callers. Where a file imports `org.a.b_2`, that import should switch to `Publisher`. The main check is that the project compiles. A test could confirm the success event is still tracked once per activity result.